The shared JSON helper in com.esri.core.internal.util is being renamed from JsonUtil to JsonUtils. WebMap still imports the old class and calls JsonUtil.createParser on the fetched portal item data. It has to follow the rename, or web map loading stops compiling together with the rest of the SDK.

WebMap fetches the portal item's bytes with portalItem.fetchData() and builds a parser over them through JsonUtil.createParser. It then advances that parser to the opening START_OBJECT so that parseJson's loop starts at the first field. The helper class is being renamed to JsonUtils across the codebase, and some of its methods get new names too: parseAttributes, attributesFromJson and attributesToJson become readAttributes, fromJson and mapToJson. createParser keeps its name, though. WebMap uses only createParser, so here I just change the import and the one qualifier.

I don't plan to keep a deprecated JsonUtil alias for internal callers. The class lives in an internal package, and keeping two names would leave the codebase split. Behaviour shouldn't move: the parser should still be positioned the same way. WebMap's other constructor still expects a parser already sitting at START_OBJECT. A test should load a web map from item data and check that the first field is parsed and not skipped. I still need to look for any remaining JsonUtil references in files I haven't touched, or the build will fail.